Two checks in the "my info" UI tests are unreliable or looser than they should be. After the enterprise scope field is tapped during company registration, the wait for the choice dialog can latch onto an older dialog, or keep waiting on a showing state that does not reliably appear. After a shop's coupon campaign is approved, the test only counts coupons held by users other than the shop. The tests should wait for the right dialog and check that approval hands out exactly one coupon in total.

In the registration flow, the test confirms an earlier picker with btn_ok, taps enterprise_scope, and then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). Nothing clears the shadow's record before that tap, so "latest" may still be a dialog from an earlier step, and the isShowing() condition is probably what makes the wait fragile. I reset ShadowAlertDialog right before clicking enterprise_scope, the same way the test already does before enterprise_scope_two. Then any dialog that appears must belong to this tap, and waiting for non-null is enough. The test still clicks item 0 (餐饮美食), so picking the wrong dialog would show up right away.

In the coupon test, the campaign is found with a loop that keeps the last campaign whose userId equals shop.id. If none matches, sent stays null and the failure is an unclear NPE on sent.brand. A stream with findFirst().get() fails right at the lookup, and it gives a value the later lambda can use, which is effectively final. With one campaign per shop, first or last match makes no difference.

The held helper counts Held entries for the campaign whose userId differs from the sender's, inside a synchronized block on backend.state. I would rather assert on every held entry for the campaign, so a coupon that wrongly lands with the sender also counts against the expected 1. Once the inline count is in place, the helper has no other callers and can go. The new count does not take the lock. approveCouponCampaign has already returned by then, so this is probably fine, but I still need to check that nothing else writes to coupons in the background at that moment.